Several request-building methods in the API client are hard to read and review. Short, meaningless local names like `a` and `do5Log` hide what each value is, the account-URL builder fills a parameter map that nothing reads, and the log-sending code spreads a simple timestamp over two throwaway variables. I want this class tidied so each method says plainly what it builds. Nothing on the wire may change: every URL, signature input, parameter and posted body must come out exactly as it does now.

The client builds requests in a repeated pattern. It hashes and encodes a key, joins the user fields with "|" into a string, signs that string with Signer.sign to get `u`, and signs fromId and gameId to get `k`. In every method that string sits in a local called `a`, in all but the current-user method under a comment reading "AUTHO". The name says nothing, and someone reading a login, password change, password reset, registration or current-user method has to trace it back. I will call it `author` in all of these methods. That name fits the comment above it, and the same idea then has the same name everywhere. The concatenation order and separators stay exactly as they are, since the signed value depends on them.

The account-URL builder creates a HashMap called baseParam and puts "u", "k" and "s" into it. It then builds requestUrl by hand from those same three values, logs it and returns it, and baseParam is never read before the return. I could switch the method to buildUrl with that map, as sendLog does, but that could change parameter order or encoding in the URL, which is exactly what this cleanup must not do. So I delete the unused map and leave the hand-built string alone.

In the log-sending method the JSONArray from ClickStats.getEventsJson is named `do5Log`. The name is unclear, and the value is just the list of recorded events. It is used three times: the empty check that returns null when length is below 1, the sendEventLog call, and toString for the posted body. I rename it to `events` everywhere in that method. Missing even one would stop the build, so the compiler will catch it. I still need to check that no other local or field called `events` is in scope there, and that none of the edited methods already has a local named `author`.

The "et" parameter is built from `ts` and `ts2`, each used only once. I fold them into one expression, System.currentTimeMillis() / 1000 concatenated with an empty string. Java evaluates the long division before the string concatenation, so the value is still whole seconds as a decimal string, the same as before. Putting parentheses around the division would make that clearer to readers, but the result is the same either way. "st", "platform", "rand" and the other parameters keep their current values.

Nothing outside this class should need to change. Every edit is to method-local names or dead code, and no signature, field or return value changes. The leftover local for the sign string and the "// AUTHO" comments can stay as they are. Renaming them as well would only widen the change without making much clearer.

A useful test would fix fromId, gameId, the random seed and the user fields, then compare the URLs from the account, login, register, password and email-binding builders, character for character, against output recorded before the change. For sendLog it should check that an empty event list still returns null without posting anything. With a non-empty list it should check that the posted body equals the array's toString and that "et" is an integer number of seconds close to the current time.